The settings presenter does not build against the settings screen. Its reactive chains call a method named `a` where the standard transformer step belongs, and it reports to the view through methods the screen's contract does not declare, such as showLogoutError, showClearCacheLoading and setCacheSize. Logout, clearing the cache and reading the cache size all need to reach the screen again through the callbacks the settings view actually exposes, with the current behaviour kept: the same order of events, and "0KB" after a failed clear. Nearby presenters have the same mismatch.

The presenter has three flows. logout calls the logout endpoint, binds it to the activity lifecycle and, on success, clears the user through UserManager before telling the view. clearCache and loadCacheSize each wrap a CacheManager call in an Observable and move it between the io and main threads. Each chain applies its transformer through a method called `a`, and it is unclear what that refers to. RxJava's Observable applies an ObservableTransformer through compose, and that is what RxTransformers.mainBindFragmentLifecycle and ioToMainTransformer are for. The view calls have the same problem: showLogoutLoading, showLogoutSuccess, showLogoutError, showClearCacheLoading, showCacheSizeLoading, showCacheError and setCacheSize do not appear in the settings view contract.

That contract declares onCleanCacheStart, onReadCacheStart, onCleanCacheError, onCacheSizeLoaded, onLogoutSuccess, onLogoutError and showLogoutProgress, and its comment says the settings screen's view is this type. So the fix is to switch each transformer step to compose and point every view call at the matching contract method. The other way would be to add the old names to the interface and implement them in the activity. I am not taking it, because the contract is what the screen implements, and widening it to match the presenter just keeps two vocabularies alive. The subscribe calls in these chains already use the real name, so only the transformer steps and the view calls change.

The mapping is mostly one to one. Logout's onSubscribe becomes showLogoutProgress, its error becomes onLogoutError and its success becomes onLogoutSuccess. The ordering comment stays true: UserManager.logout still runs before onLogoutSuccess, and a failed request leaves the user in place. clearCache starts with onCleanCacheStart and reports its result through onCacheSizeLoaded. On failure it still passes "0KB" to onCacheSizeLoaded and shows no message, as its comment says. loadCacheSize starts with onReadCacheStart and delivers its value through onCacheSizeLoaded. Its error path is the odd one. The contract has only onCleanCacheError, so a failure to read the size ends up in a method named for cleaning. That is the closest callback available, but the activity's handler probably needs a look to confirm it reads sensibly for a read failure. The onComplete after onError in clearCache remains a no-op, as its comment says.

This needs to go together with the sibling presenters that share the pattern. ForgetPasswordPresenter, BindPhonePresenter and RegisterPresenter use the same placeholder operator names (`a`, `c`, `d` and others) and stale view method names, and they get the same treatment. The activity implementing SystemSettingContract.SystemSettingView probably also needs checking, to make sure it overrides each contract method and that nothing still calls the old names.

A test should use a mocked SettingsContract.View. For logout, it should check that showLogoutProgress fires on subscribe, that onLogoutSuccess comes only after the user is cleared, and that onLogoutError receives the error message while the user stays logged in. For clearCache, it should check onCleanCacheStart and then onCacheSizeLoaded, with "0KB" on failure. For loadCacheSize, it should check onReadCacheStart and then onCacheSizeLoaded, with onCleanCacheError on failure. It should use trampoline schedulers so the compose transformers run synchronously.